The feedback list binders refer to their view holders through flat classes whose names contain a dollar sign, such as ItemEmailField$Holder. These names are awkward and do not follow normal Java nesting. The wanted outcome is that each row type keeps its holder and factory together under one class. Binders should then refer to them as nested types, for example ItemEmailField.Holder. Behaviour must not change.

EmailBinder imports ItemEmailField$Holder and uses it as the VHBinder type argument and in two method signatures. Those are bind and focusAndShowKeyboard. Sibling binders do the same with their own flat holder and factory classes: FeedbackQuestionBinder, FeedbackFieldBinder, FocusStealerBinder, FeedbackPhotoBinder, CustomFieldBinder and FeedbackImagesBinder. The dollar sign imitates an inner class without being one. It makes the rvutils package harder to read, and holders and factories for the same row are not grouped.

I am making each item an outer class, such as ItemEmailField. It gets a static nested Factory that implements VHFactory and a static nested Holder that extends BaseViewHolder. The Holder inflates fdbk_g_item_email_field and finds emailInput by fdbk_email. In EmailBinder only the import and the three type references change; the binding logic stays as it is. A typealias-style shim that keeps the old names would leave the odd names in use, so I am replacing them outright. Every binder must change at once, and so must any adapter or factory registration that names the old classes, which I still need to check. A test should bind an email holder and confirm the text is set and the focus request still happens.